The device details screen's event type and the view model's event stream have misleading names. The type is called a "utils" class, even though it represents UI events sent from the screen to the view model. The view model's flow has a vague numbered name. Rename both so the event path reads clearly. Behaviour must not change.

Right now the screen's `obtainEvent` callback and the view model's `onEvent` both take `DeviceDetailsUtils`. That is an abstract class with a private constructor, and it is really the event base type. Events go into a `MutableSharedFlow` named `events2`. A coroutine started in `init` collects that flow with `NoOpEventCollector`, which throws every value away. The names hide what is happening: "Utils" suggests helpers, and "events2" suggests a second copy of something. I am renaming the class to `DeviceDetailsEvent` and the flow to `uiEvents`. I will also update the comment that mentions the flow, the collector's type parameter, and the composable's callback signature.

This is rename only, so the emit-then-discard behaviour stays exactly as it is. While I'm in the screen, I'll drop the stray `viewState.device` expression statement, which does nothing. Other references to the old class name probably exist and need a project-wide search. A test only needs to confirm that the project compiles and that `onEvent` still accepts an event without suspending the caller.